The admin complaints screen feels unfinished. It has no title and no way back. While loading, or when the queue is empty, unavailable or failed, it shows a bare list with no explanation. Moderators need a usable screen, and report parsing must keep resolving reporter and author names.

Right now the AdminReport parser resolves names by passing the reporter object, or the author when it is present, to a plain personName helper inside a let. As part of this screen work, that name helper is probably becoming an extension on JsonObject so other JSON parsing can reuse it. Both call sites have to switch to calling it directly on the object. The fallback chains stay as they are: a reporter falls back to reporterName and then "Пользователь", and an author falls back to authorName and then targetAuthorName. I am keeping this a call-site change only, so parsing behaviour does not move.

Alongside it, the screen gains a top bar with a back action and centred notices for loading, unsupported, empty and error states. The view model's message flow is now collected as messages. I still need to check every other caller of the old helper.

A test should parse reports four ways: with a reporter object, with only reporterName, with neither, and with an author missing. The names it produces should match what the parser returns now.